Several Robolectric screen tests each carry their own private copy of the same small helpers. One gathers every visible text on a screen. Another taps a view only after the main looper has settled, because ButterKnife drops a click that arrives before the looper has run. Some files also have their own date-picking and list-choosing routines. The copies can drift apart, and a fix to one copy does not reach the others. I want every test to use one shared version of these screen helpers, with each test checking exactly what it checks today.

Right now this member-card test defines two static helpers at the bottom of the class. `texts(View)` walks the view tree recursively. It appends each `TextView`'s text followed by a `|` and descends into every `ViewGroup` child. `click(View)` idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `performClick()`, then idles again. The tests use `texts` inside `BackendRule.await` to wait until the card shows "县委组织部" or "驻村第一书记", and to assert on the phone number, remark and role. They use `click` on `edit_remark` and `edit_person_info` before reading the latest `MaterialDialog`.

The poor-household card test has the same two methods word for word. The photo-archive test and the invite test carry their own copies too, along with a date picker routine and a list-choosing routine built on `MotionEvent`, `SystemClock` and `DatePickerDialog`. None of them differs in behaviour. The duplication is the whole problem. The looper-idling workaround for ButterKnife is subtle, and it should live and be documented in one place.

Those tests already call `Screens.nextScreen(...)`, so there is already a shared test utility that every one of these classes reaches. I'd rather give that class `texts`, `click`, `pickDate` and `pick` than add a second helper holder or a base test class. A base class would force an inheritance relationship on tests that otherwise have nothing in common, and static calls on `Screens` read clearly at the call site. I still need to check whether this particular class already has `Screens` in reach, either through the same package or an import. The other tests do.

The moved helpers must keep their exact semantics. `texts` has to keep the `|` separator, because some assertions rely on substrings not running into each other across views. It also has to keep treating any `TextView` subclass, `EditText` included, as text. It returns an empty string for a leaf view that is not a `TextView`. `click` must keep idling both before and after `performClick()`. Dropping the first idle would bring back the silently ignored ButterKnife clicks. Dropping the second would leave dialogs and started activities unsettled before `ShadowDialog.getLatestDialog()` or `nextScreen` is read.

In this file, every `texts(...)` and `click(...)` call becomes a call on `Screens`, and the two static methods go away. The imports of `shadowOf`, `Looper` and `ViewGroup` then have no users. `View` and `TextView` stay, because the tests still compare visibility and cast the dialog's custom fields to `TextView` to set text. The same rewrite applies to the poor-household, photo-archive and invite tests. Each drops its now-unused imports, such as `MotionEvent`, `SystemClock`, `ListView`, `DatePickerDialog`, `Environment` and the file-stream classes, wherever nothing else in that file uses them.

No new behaviour needs a test. The existing tests are the check: the remark save, the own-card edit, the family and helper navigation, the photo upload and the invite flow should all pass with their assertions untouched. If any of them starts failing at a dialog or a `nextScreen` lookup, the likely cause is that the shared `click` no longer idles on both sides. The looper handling is the part to compare most carefully against the old copies.